When a filtered order action opens order selection on the modal navigator, it still builds the old selection screen. It should open the current selection list screen instead, with the right title, initial tab and analytics source. Selection must keep working, and its analytics attribution must stay correct.

Right now, ZenriFenNavigator handles the selection action by sending a SelectOrdersScreen to AnalyticsTracker.router(NavigatorType.MODAL). That screen takes the action type, the OrdersFilterType, and an action source set to Screen2.ORDERS_LIST_FILTERED_SELECTION.screenName. The selection flow now goes through SelectOrdersListScreen, whose parameters differ: title, selectedTab, analyticsSource and searchString. So I'll switch the import and the call rather than keep a wrapper around the old type. The filter type becomes the selected tab. The screen name passes unchanged as the analytics source. There's no search text, so searchString is null.

The risky mapping is the title. The action is nullable, so I use action.action?.toString(). When there is no action, the title is null. I still need to check what the screen shows for a null title. I also need to check whether toString gives a readable label or just an enum name. Any other callers of SelectOrdersScreen probably need the same move. A test should confirm the modal router receives SelectOrdersListScreen with the filter as selectedTab and the filtered-selection screen name as analyticsSource.